When a dynamics strip is placed anywhere other than the top edge of its parent, its mode button, On button and curve graph are drawn in the wrong place. They sit as if the strip began at y = 0, even though horizontal placement already follows the strip's position. This happens in both layout branches of the strip. It also matters because touches land on the wrong controls. The same fault shows up in the equalizer strip's first mode button and in the main bus strip's primary button and knob stack. Every child control should sit inside its strip wherever the strip is placed.

The layout code in DynamicsStrip positions its children relative to the strip horizontally but not vertically. The x values build on usableX, which is originX plus half the width. The y values do not. modeButtonY is just pad (or pad2 in the second branch). onButtonY is buttonSpacer, which is padding plus button height plus pad. contentY is half the height minus half the content height plus buttonSpacer. All of these are computed as if they were strip-local, yet they go straight into setBounds, which seems to take parent coordinates because the x values passed there already include originX. So any strip with a nonzero originY draws its buttons and curve too high, possibly outside its own area.

The fix is to add originY to each of those y values, in both branches. I don't want to fold originY into buttonSpacer or pad. buttonSpacer is also a vertical offset inside contentY, so adding originY there would count it twice, or force me to rewrite the arithmetic the comments describe. Keeping pad, buttonSpacer and contentHeight local, and adding originY only where a value becomes a position, keeps the worked examples in the comments true. One example gives contentY = 250-130+60 = 180 for a strip at the top, and it is still correct because originY is zero there. The onButton takes its x from modeButton.originX after modeButton's bounds are set, so that part is already right. I should check whether anything further down this method, such as the knob and meter under contentY, takes its y from contentY or the curve view's bounds, so the offset carries through and isn't added a second time.

The same mistake is in EqualizerStrip and MainBusStrip, so I'll fix them together. In EqualizerStrip the first modeButtonY needs originY. Later buttons are built with += from that value, so they follow. In MainBusStrip the primary button and stack1 need originY on their y. stack1's height stays this.height - usableX, because usableX is a local offset.

A test should place each strip at a nonzero originY and check that every child's y lies between the strip's originY and originY + height. It should also check the case where originY = 0, where the positions should match today's values exactly. Both layout branches of DynamicsStrip need covering.